PointerTool needs to move off the old tool-state event and its onChange callback. It should respond to page-tab events through setRange and setLocked, as the other selection tools now do. Separately, the marquee should be redrawn once the pointer leaves the starting cell. Right now that test uses containment instead of cell equality. Until this is done the tool no longer lines up with its base class.

PointerTool imports events.ToolStateEvent. It overrides onChange and setLocked, both taking that event. The base Tool now probably works with app.track.PageTabEvent and a setRange hook, going by the same migration in PasteVisualsTool. So I swap the import and rename onChange to setRange, passing the event to super.setRange. setLocked changes only its parameter type. The bodies stay the same: when busy, it restores the selection to startPos and calls selectRun; when locked, it hides doc.selected. I should check that the @Override annotations still bind once Tool's signatures are settled.

In the drag handler, the marquee is rebuilt only when the pointer has left the start, and the check is marquee.contains(e.getCell()). What I want is "the cursor is no longer on the start cell", so isEqualTo states it directly. BoxSelectTool and LassoSelTool get the same treatment. A test should pin down two things. A click with no movement should leave the links alone. Any move off the start should build the closed five-link loop, with the corners at indices 0 and 2 that selectInRectangle reads.